Collision checks near the edge of the tile map report tiles that are not there. When a scan reaches cells outside the map, it reuses the value of whatever cell it read before, so a solid tile on the last row or column can seem to repeat past the border. Cells outside the map should count as empty. Loading a map should also release its input stream when done, as the other resource loaders now do.

In the `TileMap` collision code there are four passes, each a nested loop over a range of cells. The local `n2` is set from `TileMap.cellData[row][col]` only when the indices fall inside `mapWidth / TILE_WIDTH` and `mapHeight / TILE_HEIGHT` and are not negative. When they fall outside, nothing resets `n2`. The code then tests the value left over from the previous cell, or from an earlier pass or line before the loop. The result is phantom hits along the map border, and which tile repeats depends on scan order.

I'll reset `n2` to 0 at the top of each inner iteration in all four passes. Then an out-of-range cell always reads as tile 0, which I take to be the empty tile. I could clamp the indices to the nearest edge cell instead, but that would make edge tiles extend outward on purpose, which is the bug in another form. Skipping out-of-range cells with `continue` would also work. A reset is the smallest change and leaves the rest of each loop body as it is. It also covers the case where the first cell a pass visits is already outside the map.

Separately, the loader reads the map from `dataInputStream` and never closes it. I'll close it after parsing, inside a try/catch that ignores errors, since a failed close should not undo a finished load. This matches the same handling going into `SpriteLayer`, `MapLoader`, `LevelLayer` and the actor loader. A test should put a body across the map edge next to a solid last-column or last-row tile and check that the outside cells report no collision, in each of the four directions.